The danmu mapping repository can only list mapping rules; it has no way to create, edit or remove them. Users who manage danmu mapping rules need to add a new mapping, rename one or change its elements, and delete one, with a failure from the server shown using the server's own message.

Right now DanmuRuleRepository only fetches pages of mapping rules through LiveApiClient and parses each rule's danmuMappingElement, which the server stores as JSON text. To support editing, I need write calls to the fsDanmuMapping endpoints. Add and update share a body shape: userId, danmuMappingName, and danmuMappingElement encoded as a JSON string of objects with id, text and value. Update also carries the rule's id. So I use one saveMapping that picks the add path when the id is blank and the update path otherwise. This is simpler than two near-identical methods and mirrors how an editor treats a fresh, unsaved rule. Delete posts to the delete endpoint with the id in the path and an empty body.

For errors, I want callers to surface the server's message. A small checkSuccess helper uses ResponseParser.payloadOf. When there is no payload, it throws IllegalStateException with the error's message, or a Chinese fallback. When the payload is not successful, it throws with payload.message, or the fallback if that message is blank. These methods throw instead of returning a result object, so a ViewModel can catch and display the message. Tests should pin the path choice for blank versus non-blank id, that the elements are sent as a string rather than a nested array, that id is left out on add, and the fallback when the message is blank. The callers in the editor UI still need wiring.